The Koin graph does not line up with the types the app actually uses. The bindings grouped in KoinModuleLambda are keyed on in-house placeholder types (HttpCache, NetworkClient, LoggingInterceptor, HttpClient and the app.user classes), while the definitions and consumers ask for OkHttp, Retrofit, the auth layer and the newer chat repository. The app.di modules also have no module bodies to build from those groups. The five network modules registered at Koin start should each be buildable from their group of bindings, and a lookup for the real types should resolve.

KoinModuleLambda is one class of single-argument callbacks, and the index picks which body runs. The companion holds instances such as read, Null, obtainCustomFontFamily, popBackStack and kotlinUnit (index 29). Inside those bodies, the bound types come from the app.http, app.logging, app.rest and app.user imports. A get<OkHttpClient>() from the definitions therefore finds nothing under that key. The chat binding also points at the old ChatRepository, but the factory now builds ChatRepository2.

I want to leave the bodies alone, so I will retarget the imports with aliases. HttpCache, NetworkClient and LoggingInterceptor will resolve to the OkHttp Cache, OkHttpClient and HttpLoggingInterceptor, and HttpClient to Retrofit. UserApi, UserDataSource, UserRepository and UserService will resolve to the auth types, and ChatRepository to ChatRepository2. The bodies compile unchanged, and their type keys now match what the definitions produce. The cost is that the names mislead: UserDataSource is auth.ChatRepository, and ChatRepository is ChatRepository2. The header comments elsewhere need to carry that.

The app.di modules need bodies of type ModuleDeclaration, which is Module.() -> Unit. A KoinModuleLambda is Function1<Any?, Any>, so it cannot be passed as one directly. I will wrap each callback in a small lambda that invokes it with the receiver. That gives core, network, store, repository and service declarations. I still need to confirm that each of those five indices expects a Module argument and not a scope; otherwise the cast inside will fail at start. The return value is thrown away, which is fine for a declaration. For the store I will also add an initializer that builds the Module on demand. Each call makes a new Module, so whoever holds it should keep a single instance. Building it twice and loading both would register every definition twice.

The CoreModules, NetworkModules, PreferencesStore, RepositoryModule and ServiceModules holders have to use these declarations. The network getters, ServiceDefinitions and the new auth interfaces are being added alongside. A test should start Koin with the five network modules and run a module check. It should confirm that OkHttpClient, Retrofit, AuthApi, ChatRepository2 and LocalChatStore resolve, and that no type is defined in more than one module.